The Meituan and Ele.me channel guide and the Dada delivery opening read the store code cached on the account. A freshly logged-in merchant, with shop info just cleared, may have no store code yet. In that case the screens should treat it as missing and fetch it from the shop detail, rather than depend on however the account property's nullability happens to be inferred. The new screen-level tests depend on this.

In each branch, the toolbar's right-action handler and the TYPE_ELM and TYPE_MT cases, the code copies mAccountInfo.shopInfo.mShopStoreCode into a local storeCode whose type is inferred. It then calls isNullOrEmpty and, if the code is absent, asks mShopManagerVm.getShopDetail with the shop id. That fallback only means something if the local really can hold null. With inference, the local takes on whatever nullability the account property carries, which may be a platform type or non-null. That is probably wrong for the "nothing cached yet" state, and it gets in the way of later assigning a nullable value from the shop detail. Declaring the local as String? makes the missing case explicit without changing the account property or the branch logic itself.

I prefer this to changing the property's declaration, because other readers of mShopStoreCode would be affected. The same pattern appears in DeliveryManagerActivity's DADA branch, where the inverted check reads the value as the phone, so I make the same edit there. Tests should log in, leave the store code unset, and open each flow. They should then check that the shop detail request happens and nothing crashes, and that a cached code is used directly without a request.